In the chat list, a text message that carries a link preview sometimes shows a thumbnail that belongs to a different message. This happens after scrolling, when recycled rows receive late image loads. Each row should only ever show the preview image for the message it currently displays.

When layoutVariableViews binds a MessageInfo, the holder starts some work for the link-preview case, and that work ends by posting to BackgroundTasks' UI thread. The posted block then calls Glide with the loaded activity to put msg.text.exm's thumbUrl into the row's image view. By the time the block runs, RecyclerView may have recycled this holder and bound it to another message. The stale callback still holds the old msg and writes its thumbnail into a view that now belongs to someone else.

The plan is to remember the last bound message in a boundMsg field, set at the top of layoutVariableViews. The UI-thread block returns early when boundMsg is no longer the same instance as the msg it captured. I compare by identity (!==) because rebinding the same item should still load, while any other bind, including a null one, should cancel. Cancelling the earlier work or clearing Glide in onViewRecycled would be more invasive, and this check is enough. A test should bind message A and rebind the holder to B before the callback runs, then confirm that A's thumbnail never lands in the view.